The suspend lambda in the UI layer that pairs two flow values builds against unclear helper types: a coroutine base class, a three-argument function interface, and Pair and Unit types from odd short packages, with methods named j and d. It also still expects the old session state type for its first kind, while the remote layer now reports pairing status. The class should work with the standard Kotlin coroutine and function types so the runtime actually calls it when the flows are combined. Each of its three pairings should keep producing the same Pair of inputs.

ActionCoroutine extends a SuspendLambda and implements a Function3, both imported from unclear packages. It switches on kind. Its three-argument method d builds a fresh ActionCoroutine with arity 3 and the same kind, stores the two arguments in input and extra, and calls j with the unit instance. j casts the stored values back, calls a_2.F on the incoming result, and returns a Pair. Kind 0 pairs session state with PlayerUiState. Kind 1 pairs PairingState with a String. The default branch pairs Playlist with PlayerUiState. The logic is sound. The problem is the names: a flow combinator calls invoke on a Function3, and coroutine resumption calls invokeSuspend. Methods named d and j probably never get called through the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and may not even compile against them.

The fix is to bind to the real types, not to write a translation layer around the unclear ones. I import kotlin.Pair, kotlin.Unit, kotlin.ResultKt, SuspendLambda and Function3, rename j to invokeSuspend and d to invoke, and replace a_2.F with ResultKt.throwOnFailure. That last call is the standard check that rethrows when the coroutine is resumed with a failure. Kind 0 also has to take app.remote.PairingStatus in place of SessionState, because the remote layer now works with pairing status. The local variable can keep its name. Neighbouring classes are moving the same way: StateAction becomes a Function0 with invoke returning Unit.INSTANCE, and LimitedMap stores Unit values. Keeping ActionCoroutine on the old types would break that consistency.

The dispatch itself stays as it is: invoke still creates a new instance per call, passing 3 and the caller's continuation, and returns invokeSuspend(Unit.INSTANCE) right away. The casts are unchecked. If whatever flow feeds kind 0 still emits the old session type, it fails with a ClassCastException at runtime, not at compile time. So I still need to check the call sites that build ActionCoroutine with kind 0 and the types their upstream flows emit. Kind 1 and the default branch only change in the method names and the throwOnFailure call.

A test should call invoke for each kind with concrete values and a dummy continuation, and assert that the returned Pair holds the first and second arguments in that order. The first element should be a PairingStatus for kind 0, a PairingState for kind 1 and a Playlist for the default branch. A second check should resume invokeSuspend with a failure result and confirm that the exception is rethrown, not wrapped in a Pair.